The "already downloaded?" checks in SavedFeed and AlbumActivity are hard to read. Each one builds six candidate file names: media id alone, media id followed by username, and username followed by media id, each as .mp4 and .jpg. The variables holding these names are called things like mediaId_1, newfileImage_2, m5 or file7, and nothing in a name says which pattern it stands for. Please give them names that describe the pattern so the two checks are easy to compare and maintain. Behaviour must stay exactly the same.

In SavedFeed, the method makes sure the download directory exists and then builds three pairs of file names from media_name and USER_NAME. The pairs are the id alone, the id followed by the user name, and the user name followed by the id, each ending in .mp4 or .jpg. It returns true if any of the six files exists under alldownloadPath. The logic is fine. The trouble is the names: mediaId, mediaIdImge, newfile_1, newfileImage_2. A numeric suffix and the misspelt "Imge" tell the reader nothing about which pattern a variable holds. AlbumActivity does the same check with media_id and name and has the same problem with m1, m5, file4 and file8, and its numbering skips values. So anyone comparing the two checks has to decode each variable first.

I'll rename everything after the pattern it encodes, in the order the parts are joined, plus the extension: idMp4 and idJpg, idUserNameMp4 and idUserNameJpg, userNameIdMp4 and userNameIdJpg. Each File gets the same name with a File suffix. I'll use the same names in both activities so the two checks read alike. I could pull the check into a shared helper, but that moves code between classes, and this task is only about readability. For now I'll just rename.

Nothing about behaviour changes. The string concatenation order, the paths, and the six exists() calls in the return expression and the if condition all stay as they are. The only risk is a mismatched rename, such as swapping the Mp4 and Jpg files in the condition. A test should create each of the six name variants in a temp directory, one at a time, and check that the method reports true, and report false when none of them exist.